Shelving for "other stock-in" loses or corrupts data in three cases. When two goods rows share the same spec key (same spec and expire date), only the last row's SN codes reach the submit payload. Scanning a whole box sets the box number and quantity before the row is added to the shelve list, which can affect how it is handled. A newly inserted row also keeps a stale pack number and change flag from before. All SN codes should be submitted, and new rows should start clean.

When building the submit request, the code puts each goods row's SN list into snCodeMap under a specMap key that holds the spec and the normalized expire_date. If two rows produce an equal key, the second put overwrites the first, so SN codes are silently dropped. I'll check containsKey and, on a hit, merge into a new ArrayList copied from the existing value and add the new row's codes. The copy matters: appending straight into the stored list would change the goods row's own list. A row with no prior entry keeps the current behaviour.

In the box-scan path (scanType 1), the detail gets setPackNo and setNum before addToShelve(detail, containNum, spec) runs. addToShelve probably compares against or accumulates into the detail's current pack number and quantity, so prefilling them risks double counting or a wrong match. I'll call it first and then set the fields; addToShelve still needs a look to confirm. The reset block that blanks a detail before inserting it at index 0 clears position, num, SN list and remark but not packNo or the change flag, so I'll add those. Tests should cover merged SN lists for equal keys, correct quantity after one box scan, and a fresh row having null packNo and change false.